The app-wide activity lifecycle observer does not build or behave as it should. Several of its calls go to members with unclear names that are not what the config loader, ban word repository, API client, session manager and event bus actually expose. It also misses a required lifecycle callback. Its login-event handler is never delivered, because the object is never properly registered. The maintenance indicator is backwards: progress hides while the server is in maintenance and shows when it is not. The observer should compile against the current collaborators, receive login events, handle logout and invalid-token events, and show progress only during maintenance.

The observer tracks the resumed BaseActivity in currentActivity and holds a pending logout event in tokenState. On each resume it re-checks maintenance, token, ban and refresh. Much of the wiring goes through calls whose meaning is unclear: `.a(...)` where a subscription or side-effect operator is meant, a chain like `d.a.a.e_2.a().b(this)` in initServices, `getAppConfig`, `fetchBanWords`, `getGroups().a()`, and `account.getCurrentUser()`. The collaborators expose `fetchAppConfig`, `loadBanWords`, `apiClient.groups.fetchGroupCategories()`, `apiClient.users.refreshUser(cleanServerCache = true)` and a `currentUser` property, so I move every call onto those. Each terminal `.a(onNext, onError)` becomes `subscribe`. The constructor also needs `NNAlarmManager` instead of `AlarmScheduler`, matching the module definition that now imports it.

The logout chain is where the meaning matters most. It applies two consumers in sequence. DownloadResultConsumer stores the event, and ClearCacheConsumer then tries to handle it. The first has to be a side effect that runs before the second, so it becomes `doOnNext`, and `subscribe` takes ClearCacheConsumer with IgnoreLogoutErrorConsumer. Both consumers now reach straight into the owner: one sets `owner.tokenState` and the other calls `owner.handlePendingToken()`. That means tokenState, handlePendingToken and currentActivity have to be internal rather than private. I also drop the stray type parameter on both consumer classes. ban, updater and redirectIfBanned become internal for the same reason, probably because the small action and consumer helpers for ban expiry and update dismissal call into them. I want to confirm those call sites compile.

For the event bus I register with `EventBus.getDefault().register(this)`. The login handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because greenrobot finds handlers by annotation and not by the old `onEventMainThread` naming convention. Without at least one annotated method, register throws, so the annotation and the registration go together. Making the handler internal changes its JVM name. That seems fine since lookup is by annotation, but I'll check that the event bus still picks it up.

The maintenance helper is simply inverted. When `prefs.serverMaintenancing` is true it should call showProgress, and otherwise hideProgress. It still runs once from the stored flag and again after the config fetch succeeds, with fetch errors ignored. The interface also needs `onActivitySaveInstanceState(activity: Activity, outState: Bundle)`, which can be empty, like onActivityDestroyed.

Edge cases are mostly preserved. handlePendingToken returns false when there is no tokenState or no currentActivity, so an event that arrives while nothing is in front stays pending for the next resume. Because the store happens in doOnNext before subscribe's consumer runs, the handler always sees the fresh event. The refresh step still returns early without a logged-in user, now via `currentUser`. redirectIfBanned still skips when already on a ban screen.

Tests should pin down four things. With the maintenance flag set, resume calls showProgress, and with it clear, hideProgress. A logout event emitted with no resumed BaseActivity leaves tokenState set, while one emitted with an activity resumed is handled. Posting a UserLoginInfo on the bus starts the registration service. The refresh path is not invoked when currentUser is null.